Composable content lambdas are wrapped through several differently named helpers. In this settings screen it is `ComposableCache.remember`, while sibling screens use `ComposableCache.composableLambda` or `ComposableLambdaFactory.create`. The inconsistency makes it hard to tell whether these call sites share the same caching behaviour. All content-lambda wrapping should go through one clearly named entry point. Keys and arguments stay exactly as they are, so remembered state is still found across recompositions.

In this class, two content lambdas pass through `ComposableCache.remember`, each with a fixed integer key and the current composer. One is the `ToolbarContent` lambda handed to `ContentHost.render`. The other is the `SettingsBody` lambda handed to `AnimatedSection.Animation`. Other screens wrap the same kind of lambda through `ComposableCache.composableLambda`, and one uses `ComposableLambdaFactory.create`. The intent is identical everywhere: keep one lambda instance per key across recompositions. The split naming hides that and invites drift. I'm standardising on `ComposableCache.rememberComposableLambda`. That name says both what is being kept and that it is a composable lambda. A bare `remember` reads like a general remembered-value call, which these are not.

The rename must be mechanical. The keys 1263967622 and -313066705, the constructor arguments, the composer and the trailing flag masks (6, and 384, 2) all stay untouched. Changing any key would lose remembered state. The nearby `rememberedValue`/`updateRememberedValue` blocks must also keep their order. The same swap goes into the other screens that still use the old names, so I need to grep for remaining callers of `remember`, `composableLambda` and `ComposableLambdaFactory.create` before deciding whether the old entry points can go. A test should pin that the lambda returned for a given key is the same instance across recompositions. It should also check that this screen still renders the toolbar and settings body as before.